The Hilt-style fragment base for BillingSummaryFragment gets its component through an unclear method named rb(). The sibling fragment, dialog and activity bases are moving to the descriptive generatedComponent(). This one should match them so the component-manager contract stays consistent and readable.

Right now Hilt_BillingSummaryFragment overrides a public final rb() that just forwards to componentManager().rb(). injectInternal() casts the result of rb() to BillingSummaryFragmentInjector and calls injectBillingSummaryFragment on the unsafe-cast this. The same pattern is being renamed across the other Hilt_ bases, such as BreakdownFragment, PinLoginDialog and HiltDripActivity. Each of them is switching the override and the forwarding call to generatedComponent(). If this class is left alone, it probably stops compiling once the interface and the component manager expose generatedComponent() and no longer expose rb().

I'm renaming both the override and its single caller in injectInternal(), and leaving the injected guard and the cast untouched. I'm not adding an rb() alias, since that would keep the unclear name alive. I still need to search for any remaining callers of rb() on this class or its manager. A test should confirm that attaching BillingSummaryFragment still injects exactly once through generatedComponent().